The shared colored title bar does not keep a consistent height. When a layout leaves its height open (for example wrap_content), the bar is only held to a minimum height, so its contents can stretch it taller than the standard title bar. New screens such as My Orders, Share-for-Commission and the category sub-list should all get the standard height by default, and a layout should still be able to set an explicit height.

Today ColorTitleBar's constructor calls setMinimumHeight with widget_title_bar_height. That is only a lower bound. A RelativeLayout measured with wrap_content can still grow past it, depending on how its children size and align themselves, so the bar's height depends on what is inside it rather than on a fixed standard. A bigger minimum would not fix this. What I want is a height the bar settles to whenever the layout has not fixed one. So I will override onMeasure: if the height spec's mode is not EXACTLY, I replace it with an EXACTLY spec at the standard dimension before calling super. That keeps explicit dp heights and match_parent under an exact parent as the layout asks. It also pins AT_MOST and UNSPECIFIED, for example inside a scroll view, to the standard height, even when the parent offers less. I then drop the setMinimumHeight call, since it would be redundant.

I am also removing the Context-only constructor, so the bar can only be built through the attrs constructor, as layout inflation does. I still need to search for any code that does new ColorTitleBar(context) before removing it. A test should check three things: wrap_content gives exactly the standard height, a fixed dp height is kept, and an UNSPECIFIED spec gives the standard height.